The information-listing tests only prove that certain text exists somewhere in a screen's view tree. A screen can still pass while its content is hidden, collapsed to nothing or laid out beyond the visible window, so a broken layout goes unnoticed. The house rentals list, the search results, the listings home, a listing's detail, the release-success page and "my releases" should each also prove that their key pieces (title, search or filter bar, a real row) are on screen where a user could see them. A failure should print what the screen holds so it can be diagnosed.

Today these flows read a screen through AppHost.screenText and assert with contains, for example that the rentals list holds "双清区宝庆花园三室两厅出租" with its price and view count, or that the listings home shows "房屋出租\n店铺转让\n车辆\n二手市场". That shows the text reached a view and the data was served, such as "all:housedata 500" or "all:informationindex 500". It does not show the view is laid out inside the window. A row with zero height, a filter bar pushed off the bottom, or a header left GONE would still give the same screen text.

The cause is that the check only looks at the text in the view tree, not where the views are placed. So I want a second kind of assertion that looks up a view by its text and confirms it is shown, has a non-zero size and sits within the activity's window bounds. It probably belongs in AppHost next to screenText and tap, since tap already finds views by text. I'll call it inWindow(activity, text). Other test classes can use it too, and a helper there keeps this test short.

I'll add it beside the existing contains checks, not replace them. The text checks still pin the data and the filtering, such as the shop transfer being absent from rentals and "大祥区红旗路单身公寓" absent from the search. The new checks pin the layout. For each screen I pick a few anchors: on the rentals list a row's "1800元/月" plus the filter bar's "全城" and "价格". On the search page I check the "搜索" bar and the result's price. On the listings home I check the "分类信息" title, "搜索" and the "店铺转让" menu entry. On the release-success page I check "发布成功", "查看我的发布" and "朋友圈". On "my releases" I check the "我的发布" title, the "房屋出租" tab and the "邵阳县城两室一厅出租" row. The detail page is a WebView whose content Robolectric never renders, so there I can only check the "信息详情" title. The loaded URL is already checked through getLastLoadedUrl.

Edge cases need care in the helper. Text like "搜索" might match more than one view, or an EditText hint, so it should be enough that any matching view is visible and in the window. It must also run after AppHost.settle, because layout has to have happened. Otherwise every view reports zero size and the check fails for the wrong reason. Views inside a RecyclerView or ListView only exist once bound, so the row checks follow the settle calls already in place. Ancestors matter too: a visible TextView under a GONE parent must not count.

Each new assertion passes the screen text as its message. For the detail and release-success pages that means calling AppHost.screenText inline. When a check fails, the report then shows what was actually on screen, not a bare false.

The tests should pin that each named piece is on screen in the window, not merely present in the tree. They must keep every existing data and navigation assertion unchanged, so the journey through search, the shop-transfer menu, the release form and the refresh of a user's own listing still runs the same way.